In DisconnectBinding and its sibling binding classes, the constructor parameter of type DataBindingComponent is called componentBinding. That reads backwards next to the type name and the argument passed to ViewDataBinding.mapBindings. Rename it to bindingComponent so the bindings are consistent and easier to read, with no change in behavior.

Today DisconnectBinding has a public constructor that takes a DataBindingComponent named componentBinding and a View. It calls ViewDataBinding.mapBindings with 4 slots and viewIdIndex, then hands the resulting array to a private constructor. That constructor passes the component to the ViewsOnlyBinding super constructor and casts bindings[1] through bindings[3] into tvCancel, tvDisconnect and tvStatus. The name componentBinding reverses the type's words and suggests the object is a binding, which it is not. I am renaming it to bindingComponent in both constructors and at every use.

This is a pure rename of a local parameter. Slot counts, casts and the single mapping pass are untouched. PinCodeBinding, ConnectTvBinding, AppBarMainBinding and the other bindings use the same pattern, so I apply the same rename there to keep them uniform. No call site depends on Java parameter names. A compile check is probably enough, and the existing inflation behavior should stay as it is.